The GPS request reply in the XMCG virtual driver test suite is checked only under the JVM's default locale. If the driver formats coordinates with the locale's decimal separator, clients running under a comma-decimal locale such as German could get broken fixes. We want coverage that proves the reply stays the same regardless of locale.

The existing test gpsRequestRepliesWithRoundedLastKnownFix sends a GPS request through run and compares the reply with a hex string built from dbl(24.46) and dbl(118.09). It then checks that vs has nothing left to read. That only exercises whatever Locale.getDefault() the build machine happens to have. If any step of rounding or formatting the last known fix goes through String.format or similar without an explicit locale, a German default would turn "24.46" into "24,46" and break parsing or change the bytes. Nothing catches that today.

I'd rather not copy the assertions into a second test. The new test sets Locale.GERMANY as the default and calls the existing test method, so the expected bytes come from one place. It restores the saved locale in a finally block so other tests in the same JVM are not affected. It uses the same 20000 ms timeout. If it fails, I'll need to check where the driver formats the fix and pin it to Locale.ROOT.